The family member screens no longer build against the shared library. Its object cache and toast helpers now use shorter method names, and the toast helper class has a single name. The kick-member callback, along with the choose-leader callback, the member adapter and other callers, still uses the old names. These callers need to move to the library's current API with no change in behaviour. The cached family data, the member-list cache and the failure toasts must work exactly as before.

On success, KickMemberCallback first drops the member at the bind-time position. It then reads the cached FamilyInfoResult under "my_family". It removes the member from the cached leader list only when isLeader is true. It always rewrites the member list under "family_memeber_list_by_family_id" plus the family id. Inside FamilyDetailsActivity, it also decrements the member count, refreshes the tab titles and writes the family back. On failure it shows the fail_to_kick_family_member toast with duration 0. Every cache and toast call goes through the old method names, so this is the part that breaks.

I am doing a straight rename: getObject to get, putObject to put, and showToast to show. I am not adding a compatibility shim in the library, because the sibling files are moving to the new names at the same time. The keys stay as they are, including the misspelled "memeber". ChooseLeaderCallback has to write the same key, and lists already cached under it must still be found. The order also stays as it is: remove, then fix the caches, then notifyDataSetChanged. The null check on familyInfoResult still guards both the leader branch and the count branch.

The other callers need the same treatment. This includes ChooseLeaderCallback, the long-click path in FamilyMemberAdapter, the star list activity that imported ToastUtils, and FamilyListLoader, whose imports move to the config package. Any leftover reference probably shows up as a compile error. A test should check that kicking a member still writes the cache under the unchanged key. It should check that the count drops by one only in FamilyDetailsActivity, and that a failure still shows the same string resource with duration 0.